The industry list adapter, like the feedback and industry screens, still depends on the older Android-specific helper package for JSON access, logging and string checks. We want it on the shared utility library the rest of the client is moving to, so there is one set of helpers to maintain. Behaviour should stay as documented: a missing id becomes -1, a missing name becomes "", and an empty industry array gives an empty list. Blank values (a whitespace-only Last-Modified header, cached date or image URL) should count as absent, not as real values.

Right now the adapter imports JSONUtils, LogUtils and StringUtils from the Android util package. It uses StringUtils.isNotEmpty in four places. Three take strings: the last-modified header before it is cached, the cached date before it is sent as If-Modified-Since, and mImageUrl before loadNew runs in doInBackground. The fourth takes the JSONArray in convert. The old StringUtils evidently accepts that array too, which mixes string checks with JSON checks. The bean constructor reads id and name through JSONUtils.getInt and getString with defaults, and the UnsupportedEncodingException from decoding the cached date goes to LogUtils.printStackTrace.

I'm switching to the shared package. The string checks become StringUtils.isNotBlank, the array check becomes JsonUtils.isNotEmptyArray, the field reads become JsonUtils.optInt and optString with the same -1 and "" defaults, and the exception goes through Logger.logException. I could keep isNotEmpty on strings to avoid any change in behaviour. But a whitespace-only Last-Modified is useless as If-Modified-Since, and a blank image URL can't be loaded. Treating both as absent is what the comments mean. The array check belongs with the JSON helpers, not on the string class.

Edge cases. I'm assuming isNotBlank returns false for null, just as isNotEmpty did; that still needs a look in the shared class, because lastModified can stay null when nothing is cached. A whitespace-only header will now not be written to the cache at all. The collection entry is still added only when the array is non-empty, so a null or empty array still gives an empty list with no collection entry. I should check that isNotEmptyArray handles null the way the old overload did. The mIndustryId > 0 guard is unchanged, so COLLECTION_TAG and -1 ids still stay off the network. The call sites elsewhere move too: FeedbackActivity uses optInt and optJSONObject with the shared empty object default, and IndustryActivity uses optJSONObject and optJSONArray with the shared empty object and empty array defaults.

A test should pin down the bean defaults (missing id gives -1, missing name gives "", and names are trimmed). It should check that convert returns an empty list for an empty array, and that for a non-empty one the collection entry comes first with the count from CollectionService. If the adapter's network path can be reached, a blank image URL should not trigger loadNew. On the feedback side, a Robolectric test against the stub news server should cover success, a refused send (updateState 0), and the empty-text toast. That checks that the reworked optInt(optJSONObject(...)) chain still reads the updateState the server sends, and that 0 is shown as failure.